On the catalog map screen, after the fragment's view is destroyed and rebuilt (for example when returning to it from the back stack), the existing layers keep pointing at the old, discarded map. The user's location, clusters and trail traces stop showing on the new map, and info windows no longer work properly. Separately, when loading trail details fails, an error toast appears but the loading overlay stays up, the results panel stays dimmed and the item stays selected. Both should leave the map and result panel fully usable.

When the map becomes ready, the fragment creates mLocationLayer, mClusterLayer, mTraceLayer and mSmartInfoWindowAdapter only when each is null, and binds it to mapView.getController() at that moment. The existing comment says the layers are reused across restarts, and that holds while the same map view survives. Fragment fields outlive the view, though, so when the view and its FenvelinMapView are recreated, each null check fails and nothing is rebound. The layers keep drawing into a dead controller, and the new map has no info window adapter.

I don't want to recreate the layers every time the map becomes ready, because reusing them across a restart is intended and they probably hold state (cluster settings, trail style, arrows). Instead I'll keep a reference to the map view the layers were last bound to, compare it with the current mapView, and call setMap again on each existing layer only when it has changed. That keeps the plain restart path as it is now. The info window adapter is different: it is built with a controller in its constructor, so rebinding means building a new one. I'll destroy the old adapter first so it doesn't leak or keep listening on the old map, then register the new one with setInfoWindowAdapter. The tile debug layer already calls setMap in its own branches, so it probably needs no change, but I should check that its enabled path also runs when the map view changes.

On the first run the saved reference is null, so the change check is true. The layers are null too and take their creation branches, which already call setMap. The adapter is null, so destroy is skipped. Nothing is bound twice.

For the trail-details failure, the branch that handles REQUEST_TRAIL_DETAILS for a Trail only shows a toast. I'll also hide flLoading, set llResult's alpha back to 1.0, and call unselectItem(), so the screen returns to its normal state. A test should recreate the view and check that each layer and the info window adapter are bound to the new controller and the old adapter is destroyed. It should also check that a plain restart does not rebind anything. Finally, a failed trail-details request should leave the overlay hidden, the alpha at 1.0 and no item selected.